In the order list, the recipient's avatar and name sometimes show up on the wrong row. This happens when scrolling quickly or when a row is reused before its user lookup finishes. A late result from an earlier binding overwrites the recycled view. Each row should display only the user data for the order it currently shows, so stale lookups must not touch a row that has been rebound.

Right now getView clears tvHead and ivHead. When the order has a numeric RecipientID, it starts a LoadUser thread that gets the shared adapter handler plus those view references. The views belong to a recycled convertView, so a slow LoadUser from a previous binding can post its result after the row has been rebound. It then writes the old user's name and bitmap into the new row. Nothing marks which binding a result belongs to.

My plan is to give each binding a fresh token stored on ivHead with setTag(R.id.iv_json_head, token). I'll also give LoadUser a per-call Handler on the same looper that overrides dispatchMessage and forwards only while the tag is still that token. I filter at dispatchMessage, not handleMessage, because posted Runnables go through dispatchMessage but never reach handleMessage. That assumes LoadUser does its view updates through messages on that handler, which I still need to check. Every rebind replaces the token, including rows with no recipient, so a stale load is also dropped when the new order has nobody assigned. A test should bind a row, rebind it, deliver the first load's message, and check that the views stay unchanged.